The GUI tests sometimes lose a choice. A test finds a JOptionPane dialog and answers it at once, but the pane clears its answer when its own shown event arrives. If the answer comes first, it is wiped. Tests should wait until a freshly shown dialog is ready before acting on it.

GameFixture.dialog polls Window.getWindows() up to 300 times, sleeping 100 ms between rounds, and returns the first showing JDialog that holds the wanted component. It returns as soon as isShowing() is true. A JOptionPane resets its value in its component-shown handling, and that event can still be queued on the EDT at that moment. A doClick made right away can then be lost. PlayTest also has its own waitDialog with the same race and a shorter 200 × 50 ms budget. GameMenuTest finds a button and invokes doClick later, so it is probably exposed to the same race.

I'll add a small helper that sleeps briefly and then flushes the EDT with an empty invokeAndWait. That way the shown event has been handled before the caller acts. dialog calls it before returning, so it now throws Exception. PlayTest drops waitDialog and imports dialog instead. GameMenuTest calls the helper before its click. A short sleep alone would still be timing-based. The EDT flush pins down the ordering. The test to rely on is PlayTest's name entry showing up in the FinishPane table, which should pass every run.